Push registration picks the wrong vendor SDK on devices whose default language is Turkish or Azerbaijani. For example, a Xiaomi or Vivo phone set to Turkish may not match its manufacturer constant and falls through to the default. Vendor selection should work the same regardless of the device's language setting.

PushUtil upper-cases Build.MANUFACTURER with the no-argument toUpperCase() before switching on it, so the result depends on the default locale. Under Turkish and Azerbaijani rules a lowercase "i" becomes a dotted capital İ. A manufacturer such as "xiaomi" or "vivo" then no longer matches a plain ASCII constant, and the switch goes to the fallback branch, which is miInit. Xiaomi happens to land in the right place, but other brands with an "i" in their name end up with the wrong SDK and never get their token.

The fix is to pass a fixed locale, Locale.US, which keeps the existing switch and constants as they are. Using equalsIgnoreCase chains would also work, but it would mean replacing the switch. Locale.ROOT would behave the same way. A test should set the default locale to tr-TR and check that a lowercase manufacturer containing "i" still reaches its own init method.